The splash and settings ad-load callbacks, and the splash timeout task, are full of casts that do nothing: the loaded ad is already an InterstitialAd, and the splash timer has to be cast back to Timer each time. Remove this noise without changing how ads or the splash timeout behave.

Right now onAdLoaded in SplashAdLoadCallback casts loadedAd to InterstitialAd, which it already is. It stores the result in a local, assigns it to splash.interstitialAd, and sets splash.adEventListener on it. InterstitialLoadCallback does the same with setting.fullScreenContentCallback. Both splash paths also cast splash.getTimerHolder().getValue() to Timer before calling cancel(). That cast is there because the holder hands back an untyped value. So I need the holder's declared type to carry Timer, and that lives with ActivitySplash and still needs a look. Putting the type there, rather than keeping a cast at every call site, lets the compiler check each use. It also lets the java.util.Timer imports go.

The behaviour has to stay exactly as it is. If a load arrives while isSplashActive is true, the timer is cancelled and the flag is cleared. If the load arrives after the timeout, only the ad and its callback are stored. SplashTimeoutTask.run still cancels the timer and clears the flag. Tests should pin down both onAdLoaded branches and the timeout run.